The payment screen pulls in the WeChat pay helper from the general utils package, but that helper is expected to live with the WeChat callback classes in the wxapi package. The screen should resolve it from there and still build and run WeChat and Alipay payments.

This activity handles payment: it uses Alipay's AuthTask and PayTask, the WalletManager face-pay SDK, and WXPayUtils for WeChat payments. Today it imports WXPayUtils from com.mitavo.findpeople.utils. The helper is moving to com.mitavo.findpeople.wxapi, alongside the WeChat SDK callback classes, so the old import would break the build. I'm pointing the import at the new package. Calls to WXPayUtils in the activity body probably need no edits, as long as the class keeps its public API after the move; I still need to check that. I'm also importing H5PayActivity from the Alipay SDK for the Alipay H5 fallback flow, and I should check where the activity uses it.

Other callers of the old utils path probably need the same import fix. I also need to check that the wxapi package gets registered properly and that the old utils class is deleted rather than duplicated. To test, the app should compile, and a WeChat order started from this screen should still launch the WeChat payment and deliver its result. Alipay payments should also still complete.